The quantum crafting test class covers batch dispatch but leaves several newer behaviours untested. It does not check which CPU clusters count as quantum CPUs, or that quantum mode is offered only when the grid has such a CPU. It does not check the crafting-tree view before and after planning, or the grid pattern cache revision. It does not check the calculation time limits or the error for an overflowing request. It does not check the cycle query sent from the craft-confirm screen, which answers in chat. These need regression tests so that later changes cannot quietly break them.

The test class holds one test that drives BatchDispatchHooks. It checks that a dispatch without the task-progress accessor stays native, and that a partial take rejects the batch. The quantum features that grew around it have no tests here. These are CPU ownership, mode availability, the tree packets, the pattern cache, the config limits, overflow handling and the recursive-pattern query. I want four more tests in the same class, reusing its Grid, Pattern, stack and plan helpers and the host() harness.

The first test is about ownership. A fresh ECraftingCPUCluster, even once added to the grid's crafting, should not count as quantum. A plain AE2 CraftingCPUCluster should never count. QuantumCraftingMode.isAvailable(grid) should be false until setVirtualCPUOwner is given a QuantumComputer, and after that both checks should turn true. The same test checks the tree view. A job that is built but never planned should give an empty list from QuantumCraftingTree.createChunks, and a planned job of four books from sticks should give a non-empty list. Building the unplanned job has to happen on the server thread, so I use callOnServer.

For the cache, QuantumCraftingCache.revisionOf should return the same object while the patterns stay the same. Adding a pattern should raise the id by exactly one. The key table should share one key for stacks of the same item whatever the count, keep items apart, and give null for a null stack. The comment speaks of stacks with no item as well, but I only test the null case.

For config, an integrated server should report a calculation limit of 0. The fallback nanos should be 5_000_000_000 when calculationFallbackSeconds is 5, and 0 when it is negative. That setting is a shared static on MachineConfig.quantum_computer, so I restore it in a finally block to keep it from leaking into other tests. For overflow, asking for Long.MAX_VALUE books at two sticks each needs more sticks than a long holds. The job should have no plan and should report the "gtnl.quantum_crafting.message.CraftingAmountOverflow" key instead of throwing.

The cycle query needs the most setup. I register two patterns on one dummy medium: A from one B, and two B from one A. RecursivePatternFinder.find should return one cycle with net output across two items, and an empty grid should return nothing. To exercise the packet path I need an ITerminalHost that is also an IActionHost. Its grid node returns the test grid and the host world, because ContainerCraftConfirm probably resolves the grid through the actionable node. I open the confirm container on the server and send RecursivePatternQueryPacket(true) over ScienceNotLeisure.network. Then I wait a few server ticks and tick the client once.

To read the reply I reach into GuiNewChat's private chatLines by reflection, note its size before the query, and collect the translation keys of the new lines, oldest first. A ring item should give the "gtnl.recursive_patterns.header" key first. A stick, which has no pattern, should give only "gtnl.recursive_patterns.none". At the end the player's screen has to be closed so the open container does not carry over into the next test. The new imports also let me shorten the fully qualified IAEStack in the existing test.